In NotchUtils, the status-bar-height lookup and the MIUI notch check are harder to read than they need to be. One uses an opaque variable name. The other uses verbose, deprecated boxing and array-wrapping in its reflection call. Tidy both up without changing behaviour.

The status bar height code reflects on com.android.internal.R$dimen. It reads the status_bar_height field, parses it into an int named x, and passes x to getDimensionPixelSize. The name x hides that the value is a resource id, so I rename it to resourceId. The MIUI check loads android.os.SystemProperties through the activity's class loader. It asks for getInt with an explicit Class array, then invokes it with an Object array holding new String("ro.miui.notch") and new Integer(0), and unwraps the result with intValue(). Both getMethod and invoke are varargs, so the arrays are redundant. new Integer is deprecated, and new String is pointless.

I pass the arguments directly and let autoboxing supply the 0. Casting the result to Integer and comparing with == 1 unboxes it, so this is still a numeric comparison and not a reference one. The existing comment still holds: an unset property defaults to 0, and only exactly 1 means a notch. A null return would now throw inside the try, where intValue() would have thrown before. The catch handles both the same way, so nothing changes there. No callers need touching. A test, if one is practical, should pin that the property value 1 gives true while 0 and other values give false.